The zoom finder overlay treats a fixed finder height of 0 as an actual zero-height finder, although elsewhere 0 means "no fixed height". Its height-based maximum zoom also seems to drop the fractional part. Zero should mean no fixed height, and the zoom limit should keep fractions.

Right now `ZoomFinderOverlayView` only falls back to `DEFAULT_HEIGHT` when `fixedFinderHeightInPx` is negative. The Java `FinderOverlayView` documents "0 or less means none", and its fixed-size getter says 0 clears it, so a cleared height of 0 reaches this code. `finderHeight` then becomes 0, `finderWidth` becomes 0, and both zoom divisions divide by zero. The X division is already floating point. If the Y operands are integers, which seems likely, the Y division probably throws. I will change the check to `<= 0` and update the comment so this view matches the documented convention.

The Y limit also divides `previewHeightWithoutPadding` by `finderHeight` before calling `toFloat()`. With integer operands, that truncates the ratio. A ratio like 2.7 would become 2 before the clamp to `maxZoomLevelX`. Converting `finderHeight` to float before dividing, as the X line does with `finderWidth`, keeps the fraction.

Tests should cover three things: a height of 0 gives the same result as -1 (the default height), a positive height is still used, and a non-integer height ratio produces a fractional `maxZoomLevelY`, still clamped to at least 1 and at most `maxZoomLevelX`.